The view model's country info state is built with a generic helper from the `lambdas` package. That helper is being moved out of that package, so this view model has to use the helper's new home. The country info state must keep mapping country data exactly as it does now.

Right now `countryInfoState` is built by passing `countryLiveData` and `MappingFunction(this, 14)` to `aa.a_2.r`. What `aa.a_2.r` does is unclear from its name. `MappingFunction` seems to call back into this view model, picking a branch by the integer 14. That makes it more of an index-based dispatcher than a plain mapping, so its name and its `lambdas` package are misleading. The class is moving to `app.dispatch`, and here I only swap the import and the constructor call. I keep the same receiver (`this`) and the same index (14), so the same branch should still run. I could instead inline a lambda, as the location providers now do. But the mapping lives behind the dispatch index and `aa.a_2.r`, and rewriting it here risks changing behaviour. For now the swap is the smaller step.

Every other use of `MappingFunction` in the project needs the same update, or the old import breaks the build. I also need to confirm that index 14 still maps to the same case in the relocated class. A test should pin down that `countryInfoState` still emits lists for country data. The comment on `isEmptyPredicate` says each value is cast to a nullable List and that null maps to null, not true. The test should check that too.